After login, the staff member's session token shows up in the system log. It appears in the logged request headers and bodies, and again when the raw JSON response is printed. The typed password may also be logged. Neither should reach the log outside debug use, because anyone who can read device logs could pick them up.

Right now HttpManager builds its HttpLoggingInterceptor at Level.BODY, so every request line, header and body gets logged. That includes the token header and the login form with the password. JsonResponseBodyConverter also calls LogUtils.e(json) on every response, and the login response carries the token. I could write a custom interceptor that redacts the header, but I'd rather drop the level to BASIC. Only the request line and status stay, which is still enough to trace calls. In the converter I'll print the JSON only when ApplicationConfig.DEVELOP_DEBUG_MODE is set. Other logging paths may echo these values too, and those probably still need a look.

The test should pin down the outcome, not the mechanism. LoginPresenterTest's successful-login case already checks the staff id and the profile name. After those checks I'll go through every ShadowLog entry and assert that none contains the token or "123456", with the offending message as the failure text. That catches leaks from any source that writes to the Android log, not only the two I'm changing.